On the screen for adding an organisation by preview code, a few things go wrong. A code that isn't eight characters, or a lookup that finds nothing, forces the "no results" view on without refreshing the rest of the list, so the screen can show an inconsistent state. If the lookup finishes while the screen is in the background, closing the loading dialog can crash the app. After a rotation or other recreation, a restored loading dialog stays up for good because nothing closes it. The screen should reliably end in a clean state without crashing.

Today `OrgAddActivity` handles a preview code in three places. It rejects codes whose length isn't 8. It reports a failed event lookup. It reports a failed organisation lookup. In each case it calls `Extensions.show(binding.noResults)` directly. The success paths instead fill `searchResults` and call `updateListUI()`. So the failure paths probably only switch the no-results view on and leave the list and other views as they were. That likely allows both the list and "no results" to show at once. I'll send the failure paths through `updateListUI()` too, so one routine decides what is visible. Still to check: whether `searchResults` is reliably empty at those points, so that `updateListUI()` actually shows no-results there.

The loading dialog is closed with `frag.dismiss()` from the lookup callback. That callback can run after `onSaveInstanceState`, and a plain `dismiss` commits a fragment transaction that can throw. The dialog carries no state worth keeping, so switching to `dismissAllowingStateLoss()` is the right fix. I don't want to guard with lifecycle checks and risk leaving the dialog up.

The existing `frag.activity != null` check doesn't cover recreation. The fragment manager restores `LoadingDialogFragment`, but the work it was waiting on belonged to the old activity, so nothing ever closes it. I'll have the dialog close itself in `onCreate` when `savedInstanceState` is non-null. Tests should cover a short code, an unknown code, and a recreation mid-lookup. They should check that no-results and the list never show together, and that no dialog is left behind.